The screen for publishing a notebook to the business has nothing behind it. The notebook publisher only handles sharing. It cannot read a notebook's current published state and description, publish the notebook with a description and privilege, take it off the business, or check a description before saving. As a result, users cannot publish or unpublish a notebook from that screen or edit its business description. The screen should load the notebook's current state, reject an empty description or one longer than 200 characters, publish or unpublish through the service, and leave the device's copy matching what the service now holds.

Right now NotebookPublisher opens a note store connection and sends shareNotebook and manageNotebookShares through its small client, which uses sendBase and receiveBase with an Args subclass for each call. The published-notebook screen expects more than that. It switches on the ordinal of a description check, where case 1 is the too-long case. It keeps the picked privilege in sharedNotebookSettings. Its runnables want to load the notebook, publish it and unpublish it. None of this exists on the publisher yet. I'm also moving sharedNotebookSettings from NotebookPrivilege to the thrift NotebookPrivilegeLevel, because that is what the spinner listener hands over and what I write to the wire.

For the description check I'm adding an enum whose constants are in the order VALID, TOO_LONG, EMPTY. The activity's switch depends on ordinal 1 being TOO_LONG, so that order has to stay fixed. A null or empty string is EMPTY, because TextUtils.isEmpty covers both. The limit is strictly greater than 200, so a description of exactly 200 characters passes. The activity filters the text first, stripping control characters and trimming the ends, so a description of only blanks reaches the check as empty.

To load, I read the notebook's local row by guid, taking the published and published_description columns, instead of adding a getNotebook round trip to the service. Sync already keeps those columns, and reading them locally spares the screen a network wait. The cost is that the device stores no privilege, so the holder's BusinessNotebook gets a null privilege. ActivityRefreshRunnable already skips setting the spinner when the privilege is null. If the cursor is null or has no first row, I throw IllegalStateException, which the caller's error path is meant to turn into the load-error dialog.

For publish and unpublish I'm using a single client method that sends updateNotebook, with the same shape as shareNotebook. It writes the notebook struct with its guid and a published flag. Only when a description is given does it add a businessNotebook struct containing the description and, if present, the privilege as an i32. I chose one call over separate publish and unpublish calls because the service models this as a flag on the notebook. I still need to check the field ids and types against the service's Notebook definition. The local row is updated only after the remote call returns. If the call throws, the exception propagates and the device's state stays unchanged, which fits ErrorRunnable, since it resets saving and shows the update error.

Unpublish clears published and nulls the description locally. Unless keepNotebook is set, it also deletes LinkedNotebooks rows that have this notebook_guid and published_to_business set to 1, meaning the business copy this device joined. I should confirm that those column names exist in the linked notebooks table. Other pieces also need to line up: the activity's SnackbarUtils call now passes the edit text and a duration, the runnables reach the publisher through getPublisher, and the dialog ids used by those runnables must match the ones the activity builds.

Tests should cover the validator's edges: null, empty, exactly 200, and 201 characters. They should check that the enum ordinals stay as the activity expects, and that fetching a guid with no local row throws. Another test should show that a failed remote call leaves the local row untouched. On success, publishing should store published=1 with the description, and unpublishing should clear both. A last test should show that linked-notebook rows are deleted only when keepNotebook is false.